The hierarchy-change listener that keeps a state value in sync with a view group's child count has an opaque class name, B1_2, which says nothing about its job. Readers of the dispatch code cannot tell what is attached. It should carry a name that states its purpose.

Inside the DisposableEffect branch of DispatchFunction, I attach a listener to holder.a before reading getChildCount and pushing that count into the state through i(). The comment there explains the ordering: attaching first means a change right after the read is still reported. The listener class itself writes holder.a.childCount into the state whenever a child is added, and probably on removal too, but its name, B1_2, is unclear and hides that. Behaviour is fine; the problem is only readability.

I'm renaming the class to ChildCountListener, which matches the comment on it, rather than adding more comments at the call site. The constructor keeps its state and holder parameters, so the only edits are the import and the construction in DispatchFunction. I still need to search the project for any other references to B1_2. No behaviour changes, so existing tests on child-count updates should pass as before, and a build is the main check.